The temporary matter orb lifetime of 6000 ticks is hardcoded in several places, including the Jade tooltip provider, the glow colour logic and the info command. The temporary orb size cap of 4096 items is likewise hardcoded. These copies can drift apart, which would make the tooltip countdown disagree with actual behaviour. Each value should be defined once and shared.

Right now the Jade server data provider checks MatterOrbStorage.isTemporaryMatterOrb. If the orb is temporary, it uses a literal 6000 as the expiry ticks. Otherwise it uses Config.ORB_EXPIRY_TICKS. That number is then passed to MatterOrbStorage.getTicksUntilExpiry for the remaining-time readout. The same 6000 appears again in expiryGlowColor and in the info command. If anyone changes the real temporary lifetime in only one of these spots, the tooltip will report a wrong countdown. The storage class already owns the notion of a temporary orb, so I'll add TEMPORARY_ORB_EXPIRY_TICKS there and reference it everywhere. I'm not making it a config option, because temporary orbs are meant to bypass the configured lifetime.

In the same pass I'm replacing the other hardcoded limits with shared constants. The 4096 batch cap becomes TEMPORARY_ORB_MAX_ITEMS. The limit of 256 bound containers becomes MatterOrbRecyclerBlockEntity.MAX_BOUND_CONTAINERS. The default range of 3 becomes MatterOrbRanges.DEFAULT_SIZE. The NBT list type 8 becomes Tag.TAG_STRING. Behaviour must stay identical, so each constant must keep the old value. A test should confirm that a temporary orb's Jade data reports remaining ticks against 6000, and that a non-temporary orb still follows the config value.